The generated Dagger factories in the di.module package, such as the RxPermissions factory for UserModule, depend on unclear single-letter types instead of the real Dagger runtime classes. This makes them hard to read and tied to an unusual dependency. They should build against the standard Dagger factory and null-check types, and behave exactly as they do now.

Right now UserModule_ProvideRxPermissionsFactory implements b_2<RxPermissions>. Its static proxyProvideRxPermissions passes the module's provideRxPermissions() result through e.a, along with the message "Cannot return null from a non-@Nullable @Provides method". The class comment and that message already describe a Dagger factory and a not-null precondition, so the names b_2 and e.a add nothing. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions, make the class implement Factory<RxPermissions>, and call Preconditions.checkNotNull with the same argument and the same message. I'm keeping the rest unchanged: no caching, and get() still asks the module each time.

The same imports, supertype and call are used in the sibling factories: the UserModule layout manager and user list, the SignInModule images and DAO, the HomeModule view, and the others. I'm changing all of them together so nothing still refers to the old types. I still need to check that the component and any remaining references compile against the Dagger runtime. A test should confirm that a null from the provider method still fails with the exact message and that non-null values pass through untouched.